The InMobi interstitial factory passes the SDK version to the adapter under a constructor parameter named `cloudxSdkVersion`. That name no longer matches the adapter's constructor, which now uses `sdkVersion` like the rewarded factory does. The factory should build interstitial adapters against the renamed parameter so the InMobi adapter compiles and stays consistent.

Right now `InterstitialFactory.create` maps each `CloudXInterstitialAdapterParams` field one-to-one onto the InMobi interstitial adapter. It passes `params.sdkVersion` as the named argument `cloudxSdkVersion`, and its KDoc says so. The adapter's constructor parameter is being renamed to `sdkVersion`, the same rename the rewarded factory gets. Once that happens the named argument here no longer resolves, so this call site has to follow. The value stays `params.sdkVersion`. Only the argument name changes. The KDoc line about `cloudxSdkVersion` goes too, since it would name a parameter that no longer exists.

Passing it positionally would also compile, but named arguments are the convention across these factories, so I keep them. The interstitial adapter class itself still needs a look to confirm its constructor and any internal uses of the old name are renamed consistently. A test should build an interstitial through the factory and check that the adapter receives `params.sdkVersion` unchanged, alongside adm, listener and logger.